Every delegating method in CornerLabelPropertyPage catches com.esri.arcgis.interop.AutomationException and rethrows it with an explicit cast to the same type. The cast does nothing. It only adds clutter, and static analysis tools and IDEs flag it as a redundant cast, which adds noise to the warnings we actually care about. I want these rethrows to simply throw the caught exception as it is. Behaviour must not change: the same exception object propagates, and the call to the proxy still happens afterwards. The same cleanup is wanted in the sibling classes that use this pattern.

In CornerLabelPropertyPage, each method that forwards to a proxy follows the same shape. It sits in a try block that sets up or rewraps the proxy, with a catch for com.esri.arcgis.interop.AutomationException, and after that it calls propertyPageProxy, propertyPageContextProxy, comPropertyPage2Proxy or comPropertyPageProxy. Inside the catch, the variable ae is already declared as AutomationException, yet the code writes throw (com.esri.arcgis.interop.AutomationException)ae. A cast from a type to that same type compiles to nothing useful and cannot fail at runtime. The only effect is the compiler and IDE warning about a redundant cast.

The pattern is repeated in every delegating method of the class. That covers the IPropertyPage methods (setPageSite, activate, deactivate, getPageInfo, setObjects, show, move, isPageDirty, apply, help, translateAccelerator). It covers the IPropertyPageContext methods (getPriority, applies, createCompatibleObject, queryObject, getHelpFile, getHelpId, cancel). It covers the IComPropertyPage2 methods, including title, priority, size, page-site, dirty, help, activate, applies, setObjects, show, hide and queryCancel, and it covers IComPropertyPage_isPageDirty. The fix is mechanical: in each catch, throw ae directly. The caught reference is unchanged, so its stack trace, message and any COM error code stay exactly as they were. Control flow is also unchanged. When nothing is thrown, execution falls through to the proxy call as before.

One alternative is to delete the try/catch blocks outright. A catch that only rethrows the declared exception is arguably redundant on its own, because the method already declares AutomationException, presumably alongside IOException. I'm not doing that here. The blocks are part of a shared template across many classes, and removing them changes the structure more than the warning cleanup calls for. It also needs checking that no other checked exception in those try blocks is being narrowed. Another option is to suppress the warning with an annotation, but that leaves the noise in the source and hides the issue without fixing it. Dropping the cast is the smallest change that makes the warning go away.

Edge cases are minimal. The catch parameter is not reassigned anywhere in these blocks, so throw ae rethrows exactly what was caught. The thrown type is still AutomationException, so every throws clause stays valid and no caller has to change. I still need to check that no block in the file catches a wider type and depends on the cast to narrow it. Everything I'm touching catches AutomationException specifically, so the cast is an identity in every case.

Other classes share the template. FeatureIndex, FeatureIDSet and ControlsPageFocusNextMapCommand contain the identical throw (AutomationException)e idiom, in some cases using the short imported name. I'll apply the same edit to them so the codebase stays consistent and the warning category disappears across the project rather than only in this file. A project-wide search for the cast-to-AutomationException rethrow should turn up any remaining occurrences.

Since this is purely syntactic, the main verification is that the project compiles with the redundant-cast warnings gone for these files. Any behavioural test only needs to confirm the contract that already exists. If setting up or rewrapping a proxy raises an AutomationException, the same instance reaches the caller of the delegating method, and the downstream proxy method is not invoked. On the success path the proxy's return value, for example from getPriority, getTitle or queryCancel, is passed through unchanged.